The audio debug toggle flag in SATPhoneService is misspelled as "startAudioDubug", and the misspelling makes the code harder to search and read. Give it the correct spelling as part of a broader cleanup of misspelled identifiers across the codebase. Behaviour must not change.

The field startAudioDubug in SATPhoneService is a private boolean, initialised to true, that drives the debug audio timer task. On each run the task logs a "Start!" message when the flag is false and otherwise calls stopAudioTask(), then flips the flag. The only problem is the name. Because the field is private, every use is inside this class: the declaration, the check in run(), and the toggle assignment. A plain rename to startAudioDebug therefore touches nothing outside the class, and I can leave the toggle logic exactly as it is. The same cleanup fixes isSeltActivity in CIndicator and the Mgres/Mgre names in the GPS response class.

I am tempted to tidy the redundant "== true" ternary into a simple negation, but I will keep this a pure rename so the behaviour is clearly unchanged. No new test is needed beyond a successful build. Because the field is private, a compile confirms that no stale reference to the old name remains.